PhotoSaveAdapter's onBindViewHolder has some clutter. It computes a column index it never uses, and it sets the download label's text color with a raw hex literal. The binding logic should read cleanly and state its intent, and nothing visible should change on screen.

Right now onBindViewHolder computes `clm = position % 2` and never uses it. The padding is applied the same way to every item regardless of column, so the variable is dead and only suggests a column-dependent layout that does not exist. In the not-yet-downloaded branch, tv_down gets its "下载到手机" text colored with the literal 0xFF000000. That is opaque black, and Color.BLACK is exactly that value. Using the named constant needs an android.graphics.Color import, and it keeps rendering identical.

I'm not moving the padding into the view holder or changing the ad-visibility logic. This is a cleanup, and behavior should stay byte-for-byte the same. The same tidy-up pass probably touches other spots too, like an inline Intent in SettingFragment and a redundant lambda cast in SplashActivity. Those are independent. There's little to test here beyond checking that items still bind with the same padding and that the download label stays black in the normal state.